Hidden players should be removed from the server list ping using only the server's own ping event, without any ProtocolLib fallback. Today, if the event cannot remove players, the failure is silently ignored and hidden players may still appear in the count and sample.

Right now the handler returns early when `hidden` is empty. Otherwise it walks `event.iterator()` and calls `remove()` on every player whose UUID is in `hidden`, which takes that player out of both the count and the sample. The loop sits inside a try that catches `UnsupportedOperationException` and does nothing. The comment says such events are left to `ProtocolLibServerListPingListener`. I am dropping that fallback, probably along with the ProtocolLib dependency. Once it is gone, the empty catch would just hide the failure, and hidden players would show up with no sign of why.

So I keep the iterator loop and remove the try/catch and the comment that points at the other listener. If an event has no removable iterator, the exception now leaves the handler, and the server will probably log it. I still need to check where the ProtocolLib listener is registered and declared, and remove both. A test should check three things: hidden players are removed, visible ones stay, and an empty hidden set leaves the event untouched.